The older set-centre screen test only checks that the screen opens and shows its prompt. It never checks that dragging the map and confirming returns a new centre. That behaviour is what users rely on to place a unit, so the test should cover it. The same check is wanted for the newer centre screen. Separately, several test classes now need the same LocalBroadcastManager cleanup, so that cleanup should live in one shared place.

Today OlderScreensTest resets LocalBroadcastManager's private mInstance by reflection inside its own @After method. DeviceScreenTest now needs the same reset before each test, because receivers registered by earlier screens leak across tests (there is one manager per process). Copying the reflection into each class would spread a fragile private-field hack. I'll move it into a static helper on AppRunner and call that helper from both classes. The set-centre test in OlderScreensTest stops after checking the select_string text.

I want it to drive the map the way a user would. I'll add a swipe helper to AppRunner that sends down, two moves and up through dispatchTouchEvent, then idles the main looper. Dragging the map left by 150 pixels from its centre should put a point east of the unit under the crosshair. The test records the current unit's longitude, swipes on set_center_map and clicks the confirm item menu_group_license_agree_item. It then asserts two things: the activity is finishing, and the result's "Longitude" extra is more than 0.0001 above the starting value. That margin guards against rounding noise. The newer centre screen gets a matching test that drags down and checks latitude, and it also checks that the configuration picks up the returned value.